The connector installer accepts nginx builds it cannot use. `nginx -V` is supposed to show both a supported version and the AJP dynamic module in the configure arguments, but only the version is ever checked. A binary without the module passes and fails later. Distribution builds that report a version like "1.18.0 (Ubuntu)" are rejected with a parse error instead of being recognised.

Separately, the generated nginx config files can fail to write without anyone noticing. The installer then reports success over incomplete configuration.

Please refuse nginx builds that lack the module, accept versions with a suffix, and report failed writes.

In `isValidVersion`, stderr from `nginx -V` is read line by line. When the version line is found, it is checked against the supported version, and then the loop breaks unconditionally. Because nginx prints the version before the configure arguments, the branch that looks for `NGINX_CONFIGURE_STR`, `NGINX_DYNMAIC_MODULE_STR` and `NGINX_MODULE` is effectively dead. If that branch ever did run before a version line, it would set `valid = true` on its own, so the module would stand in for the version check. The stdout loop repeats the same pattern. The net effect is that only the version matters and the module is never required.

I want these to be two separate conditions, and I don't want to overload `valid` further. I'll keep `valid` for the version and add a `moduleFound` flag that is set whenever the configure line names the module. The version branch breaks only when the version fails, since nothing after that can help. When the version passes, reading continues so the configure line can be seen. The module branch no longer sets `valid`; it records the module and breaks if the version has already passed. The final test becomes `valid == false || moduleFound == false`. It reuses the existing `WSVersionNotSupported` message, which means a module-less 1.25.3 is reported as "1.25.3 is not supported". The wording isn't precise, but that is the message the installer already shows for an unusable binary. I also close the stderr reader before reassigning `in` to the stdout reader, because otherwise the first stream leaks.

For version parsing, `StringTokenizer` on "." turns "1.18.0 (Ubuntu)" into a third token of "0 (Ubuntu)", and `Integer.parseInt` throws on it. Splitting that token on `\D` and taking the first piece keeps the leading digits, so the build number becomes 0. Plain tokens like "11" are unchanged. A third part that starts with a non-digit would still give no leading digits and throw. That is no worse than today, and I'm leaving it. The major and minor parts stay strict, and fewer than three parts are still rejected.

On the writing side, `PrintWriter` swallows `IOException`, so the `catch` blocks around `loadModuleFile`, `indexFile`, the main config, the properties file and the third config writer never fire on a disk error. Checking `checkError()` after `close()` or `flush()` and throwing `IOException` routes failures into the existing `WriteFileErr` and `CommitFileErr` handling. It also keeps the success debug log from being printed after a failed write. `checkError` still reports an error recorded before or during `close`, so checking after `close` works.

The same silent-failure problem exists elsewhere, so other files change alongside this one. The IIS config editor needs the same `checkError` treatment and should stop ignoring a registry read failure. `ConfigParser.store()` swallows its `IOException` and should throw `ConnectorInstallerException` instead. Parsing failures there should also surface instead of leaving a null tree. Callers of `store()` will need to handle the new checked exception. The advanced dialog should stay open and warn the user when saving fails, instead of closing as if the save worked.

Tests should pin down several behaviours. An nginx script reporting 1.9.10 is refused. The same script at 1.25.3 with the `--add-dynamic-module=../ngx_ajp_module` argument replaced by something else is also refused, with "1.25.3 is not supported" and no wsconfig written. It is probably also worth checking that a "1.x.y (Distro)" version string is accepted when the module is present. For the parser, a `store()` whose target path is a directory must throw, and malformed XML must raise `IllegalStateException`. A Connector element with no protocol attribute must not cause an NPE in the AJP lookup.